Code outside GalleryFragment (the hosting activity or a test) cannot read or set the camera image path or the selected media paths, and cannot trigger feed submission. Those need to be reachable from outside so the submit flow can be driven and checked directly.

Right now GalleryFragment keeps cameraImagePath and selectedPaths as private state, and submitFeed is private as well. submitFeed builds a Feed, sets feedLocalMediaList to selectedPaths and stores it through mViewModel.repository.setFeed. Per its doc comment, the host then receives event 14 once the feed is stored. Because all of this is private, nothing outside the fragment can prepare a selection or start the submission. mediaList is already a public var, so exposing the neighbouring state the same way fits the existing pattern.

The smallest step is to drop the private modifier from those two properties and from submitFeed, rather than add wrapper methods or a separate interface. The downside is that outside code can now replace selectedPaths with a new list, and submitFeed then hands that same list object to the Feed. Callers that call submitFeed still need to check the view model is ready, since it relies on mViewModel. A test should set selectedPaths, call submitFeed, and assert the repository's feed holds exactly those paths.